Several era-gating classes, including EraMobs, write java.util types out in full (java.util.Collections, java.util.Set) rather than using imports. This clutters the code and reads inconsistently. The wanted result is plain imported names everywhere, with behavior left exactly as it is.

In EraMobs, the method that builds the allowed mob set walks ADDED in order. It adds each era's ids and breaks once it reaches the target, so the target's own additions are included. It then caches and returns a read-only view. It names java.util.Collections in full twice, once for addAll and once for unmodifiableSet. The same pattern shows up in EraSounds' SILENT_ERAS and in EraRecipes' legacy loader. There is no bug here, only noise. I'll switch these to the simple names. The alternative is leaving them qualified and adding a comment, but that keeps the inconsistency.

Each file needs an import for any name it doesn't already import. In EraMobs, Collections probably needs one. Set and Map are already used unqualified, so they are likely imported. EraRecipes needs HashSet and Arrays, and Set is already imported there. I'll also rename isComplete's parameter from manager to items, because the current name is misleading. Existing tests should pass unchanged, for example the comment's "a1.0.15" case should still give 9 ids.